QtThread.copyFile leaks file handles whenever reading or writing throws partway through a copy. It returns false, but it never closes the source or target stream. Repeated failed copies can exhaust descriptors and leave the target open. Both streams should be released on every outcome.

Right now copyFile opens a FileInputStream and a FileOutputStream inside one try block, copies in 1024-byte chunks while read returns more than zero, and closes both streams only after the loop. Any exception from read, write, or opening the output skips those close calls, and the catch just prints the stack trace and returns false. If the output fails to open, the already-open input leaks, and so on. The cleanest fix is try-with-resources declaring both streams. They close in reverse order on every path, and if one throws on close it is added as a suppressed exception rather than masking the original. That keeps the existing catch and return values unchanged, with no nested finally blocks and null checks.

A missing source still lands in the catch and returns false. An existing target is still truncated. A close failure after a successful copy still reaches the catch, probably yielding false. A test should check that the source is released after a failed write, and that a normal copy still returns true with identical bytes.